The mall API client can send verify codes and log in by phone, but it has no way to register an account with a password. It also cannot set a new password for a phone that is already registered. Users need to create an account or reset their password with a phone, area code, SMS verify code and optional referrer. The app's flows and tests need to drive this the same way the other MallApi calls work.

MallApi already wraps each backend call in the same shape. It builds an ordered LinkedHashMap of arguments and posts through VolleyClient.getInstance() to an ApiUrls endpoint. It then forwards the outcome through a ResponseListenerAdapter subclass that calls super first and then the caller's callback. There is nothing for registration or password setting, so I'm adding one method that takes phone, password, area code, verify code and recommend. Since one server endpoint does both registration and password reset, a single call covers both. The caller only needs to know it worked, so an ActionCallback fits better than a ModelCallback.

The parameter names (area, phone, password, vfCode, recommend) must match what the server expects. Whether ApiUrls.registerUrl() exists still needs a look. An empty recommend string is probably allowed. A test should pin down a full round trip: sendVerifyCode, register using the SMS code, then log in with the new password. It should also check that onFailure passes the server's message through.